Across the app, framework calls get bare magic values where Android has named constants. SharedPreferences are opened with mode 0, and some calls pass raw service names, intent action strings or key codes. This hides intent and is easy to get wrong. Readers should see each meaning spelled out, with behaviour unchanged.

In LoginHandler, a successful login reply has its leading "OK" stripped. The remainder is stored as the "cookie" string in the "cookie" preferences file, which is opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only tells the reader that the file is private to the app. I need the android.content.Context import here because LoginHandler is a Handler and has no inherited access to Context's constants.

The same cleanup goes through the sibling handlers, listeners and activities, so every getSharedPreferences call for "cookie", "data", "storexml", "zhuce" and "first" reads the same way. I'll also swap the raw strings and ints for getSystemService, the shortcut intent extras and the back key code. A test should confirm that the cookie written on login can still be read back by the code that reads "cookie" elsewhere. That holds because the file name, key and effective mode stay the same.